Fragments built on the shared form-fragment base only behave fully inside the one form activity. When they are hosted by other navigation activities, refresh is never wired up, events sent with sendEvent are silently dropped, and the host activity cannot be reached for things like the toolbar title. The hours-of-service screen needs this behaviour in the main navigation host, so it should work in any navigation-based activity.

Right now BaseActivityFormFragment narrows everything to ActivityForm. The formActivity getter casts with as?. The refresh wiring in the view setup only runs when requireActivity() is an ActivityForm, and it collects that activity's viewModel.configHolder.stateFlow. sendEvent also checks for an ActivityForm and does nothing otherwise. Every other host gets null from formActivity, no onRefresh, and its events vanish. HosMainFragment is being moved onto this base class so it can use formActivity for setToolbarTitle and get the refresh hook. PageChangeDispatcher is being moved to cast its host to the shared navigation activity. So the target type here should be BaseNavActivity, which probably exposes viewModel with its configHolder and the toolbar title.

I'll widen all three spots: the getter, the refresh guard with its cast, and sendEvent's guard with its cast. Adding a second type check next to ActivityForm would duplicate the logic, so I won't. Widening to the common base is simpler, provided ActivityForm is itself a BaseNavActivity. That still needs a look, because otherwise existing form screens would lose refresh and events. The comments about other hosts dropping events should name the new type. Callers that cast to ActivityForm, such as ChangeEldState's launchActivityForm calls, should be updated to match. A test should check that a fragment in a BaseNavActivity host gets onRefresh when the config state changes and that its sendEvent reaches the view model. It should also check that a fragment in an unrelated activity still drops events.